The profile screen's view model tells its fragment where to go by posting bare integers (4, 6, 7, 13, 18, with 0 meaning "handled"), and the fragment matches those same numbers in its `when`. Nothing ties the two sides together, so it is easy to pick a wrong or clashing number. The sub-painter screens (14, 15) and the language-screen request code (1) have the same problem. I want every destination and request code referred to by a name both sides share. Behaviour must stay exactly as it is today.

Today `UserProfileViewModel` posts literal integers to `_navigateToNextScreen`:
- `navigateToUpdateProfile` posts 4.
- `navigateToSupportScreen` posts 6.
- `logOut` posts 7.
- `navigateToSubPainterScreen` posts 13.
- `navigateToLoggedInDevicesScreen` posts 18.
- `doneNavigation` posts 0.

`UserProfileFragment` switches on the same literals. The only link between sender and receiver is that someone typed the same number twice. `ManageSubPainterViewModel` (14, 15) with `ActiveSubPaintersFragment` has the same pattern, and so does the request code 1 used for the language screen in both `HomeFragment` and `UserProfileFragment`.

I'll use named constants from `com.quadara.o4s.commons.utils`, where helpers like `FirebaseEventType` already come from. The names are `SUPPORT`, `LOGGED_IN_DEVICES`, `MANAGE_SUBPAINTER`, `LOGOUT`, `REGISTER`, `DONE_NAVIGATION`, `ADD_SUBPAINTER`, `DEACTIVATE_SUBPAINTER` and `CHANGE_LANGUAGE`. I'm choosing plain integer constants over a sealed class or enum because the LiveData is typed as an int. Changing its type would touch every observer and is more than this cleanup needs.

Each constant must hold the same value as the literal it replaces, or an observer will silently stop matching. That means `DONE_NAVIGATION` must not equal any real destination. `CHANGE_LANGUAGE` must be the same value at launch and in `onActivityResult`, because that comparison decides whether home restarts or the activity recreates. `REGISTER` is an odd name for "update profile", but it must stay the value the fragment's first branch expects.

All the senders and their observers have to switch together. Some nearby comments still quote the raw numbers: "0 is written…", "Request code 1…", and "14 opens the add dialog". They need a look so they don't drift.

A test should check that each view-model action emits its named constant and that those constants equal the old numbers. It should also confirm `doneNavigation` emits a value that no fragment branch handles.